When sign-in returns an invalid token and the server answers with an error state, the "signing in" progress dialog stays on screen behind the error alert. The user sees a spinner that never goes away. It should close once the error alert appears, and a test should check this.

In LoginRequestTask, when the server's JSON has a state of "-1", the code builds an alert with the title "提示：" and the server's msg. It never dismisses the progress dialog it opened for the request. That dialog stays up under the alert, probably with no way for the user to clear it. The fix is to dismiss the dialog at the start of that failure branch, before the alert is built. I keep it out of a shared finally-style path because I'm only sure about this branch. The success and exception paths still need a check on how they treat the dialog.

In MainActivity2Test, the empty ID_TOKEN case already waits for the "登錄憑證無效" alert. I'll take the latest dialog right after signIn, cast it to ProgressDialog, and once the alert shows, assert that it is no longer showing. That pins down the regression.